The rating dialog still builds its click handlers against a project-local zero-argument callback interface, `function.Action`. The rest of the codebase is moving onto the standard library types. Other screens' click callbacks now use Kotlin's `Function0`, and timers and subscriptions use RxJava 2 types. This dialog is now the odd one out. Its close button, star buttons, feedback, cancel and confirm handlers should work with the same click-binding helpers as everywhere else, with no behaviour change. Then the private callback type can eventually be retired, and all UI callbacks share one contract.

Right now `StatusDialogFragment` declares a local class for each tappable element, all implementing the project-local `function.Action` interface. These are `ArgumentFlag` in the constructor, `CloseClick`, the five star handlers `FirstStarClick` through `FifthStarClick`, `CloseTextClick`, `FeedbackClick`, `CancelTextClick` and `ConfirmClick`. Each one extends `LambdaBase` and overrides `invoke()` with no arguments, returning `Object`. `ArgumentFlag` calls `super(0)` in its constructor. That arity matches a zero-argument function, which suggests it is already meant to behave like one.

The need is consistency. In a sibling file, `LoadingOverlay` already passes `ClickBinder.bind` a `Function0` instead of a local `Action`. Elsewhere, reactive plumbing is moving to `io.reactivex` and `kotlin.jvm.functions`. The click-binding helper probably expects `Function0` now, or is about to. If so, this dialog's handlers would no longer fit its signature, so they need to implement the same interface. I should confirm what parameter type the binder used in this fragment accepts before I settle on this.

`Function0` already declares exactly `Object invoke()`, which is the shape every handler here has. Because of that, swapping the implemented interface is enough, and the bodies stay untouched. The other option is a thin adapter that wraps each `Action` in a `Function0` at the call site. That would keep the old interface alive and add a layer for no gain. I could also convert these local classes into lambdas, but that would touch far more of the file, and I'd like to keep this change mechanical. I also need to keep the `Unit` import, since the handlers presumably still return `Unit.INSTANCE`. `Lazy` stays as well.

Edge cases are few. Since `Function0` is generic, using it raw here produces unchecked warnings but not errors, which is consistent with how the sibling file uses it. The dismiss-only checks in `CloseClick`, `CloseTextClick` and `CancelTextClick`, the activity lookup in `FeedbackClick`, and the `AppPreferences.TimestampStore.resetRequested = true` assignment in `ConfirmClick` all stay exactly as they are. I should check whether anything outside this file catches these handlers as `function.Action`, for example by calling them through that type. I should also check whether `ArgumentFlag` is handed to a lazy-arguments helper, which probably takes a `Function0` too.

Beyond this file, every other place that still implements or imports `function.Action` (or its cousins `func.Action`, `reactive.Action` and `task.Task`) needs the same treatment. Zero-argument UI callbacks become `Function0`. Rx-side completion actions become `io.reactivex.functions.Action`. Once nothing references the old interfaces, they can be deleted. I'll grep for them afterwards.

For testing, I'd pin down that tapping each of the five stars, close, close-text, cancel, feedback and confirm still reaches its handler and runs the same logic. Confirm should still set `resetRequested`, and the close paths should respect dismiss-only mode. A compile-level check is the most direct guard, since a type mismatch with the binder would surface there. A simple UI test that clicks each view and asserts the dialog's resulting state covers the behaviour side.